The rating submission code in RatingDialog builds two StringBuilder strings, "businessRating: ..." and "ratingsAndReviews: ...", and then discards them. They log nothing and only add noise and wasted work to the request-building block. Clean them up so the block only builds the request body it sends.

In the block that fills in the rating objects and assembles rateThisOrderObj, there are two leftover statements. Each builds a new StringBuilder, appends a label plus businessRating.toString() or rateThisOrderObj.toString(), and throws the result away. They look like debug logging whose log call is gone. They serialize objects for no reason and clutter the code next to the comment that explains the request body.

I'm removing both statements and the blank lines around them rather than turning them into real log calls. Logging full review text is probably unwanted, and nothing reads these strings. One side effect to consider is that a toString() call could throw inside the try and skip later puts. The first one runs before serviceRatingObj and deliveryRatingObj are put into rateThisOrderObj. Removing it can only make that path simpler. The JSON keys and the catch behaviour stay the same. A test could check that the request body still has businessRating, serviceRating and deliveryRating with the expected rating and review values.